The speed-curve helper in the `curve` package has an opaque name, `SolriNix`, and so does its preset-config class. Callers such as the speed slider, the clip speed editor and the time-mapping code read poorly because of it. Give these classes descriptive names so the code says what it does. Behaviour must not change.

SpeedSeekBar.updateThumb calls a static `speedFactor(speed)` on the curve helper. It takes the result as a 0..1 fraction, scales the seek bar max by it to set progress, then writes the label. The class name `SolriNix` tells a reader nothing. Its users call `speedFactor`, `remapProgress`, `cubicPoint`, `timeForProgress` and `progressForTime`, so it is clearly the speed curve. I'll rename it to `SpeedCurve`. Its preset config becomes `SpeedCurveConfig`, and `buildSolriNix` becomes `buildSpeedCurve`. Local variables named after it get renamed too. I'm keeping the method names, so every change is mechanical and does not touch behaviour.

In this file that means the import, the call in `updateThumb` and the doc comment that names the class. Every other reference across the project has to move in the same step or the build breaks, so I'll grep for stray `SolriNix` strings and comments. The `@JsonIgnore` method `createPointF` and the JSON field names stay as they are, so loading speed_preset_config.json should not be affected. That probably still needs a quick check. A test only needs to confirm that the slider progress and the preset nodes come out exactly as before.